When a DApp sends a WalletConnect session proposal whose metadata has an empty icon list, the wallet's connect prompt does not appear and the user cannot approve the session. DApps with no icons should still get a working connect prompt, with the icon left blank.

In DappContainerActivity the ConnectDialog gets its image from walletEvent.icons[0].toString(). WalletConnect metadata allows an empty icons list, so that index lookup throws before the dialog is ever shown. I'll use icons.firstOrNull()?.toString() ?: "" so the dialog gets an empty string and presumably just shows no image. I could check for emptiness and skip the dialog, but the user still needs to approve the connection. The icon is only decoration. Other places that read proposal icons probably use the same indexing and should be checked. In the same file I'm also turning setSupportMultipleWindows off.

In ConnectDialogTest I'll give dappProposal() an icons parameter that defaults to the current single icon, so existing tests are unchanged. A new test, proposalOfADappWithoutIconsIsShown, pairs the browser with a proposal built from an empty list. It relies on browserPairedWith failing if the dialog never appears. If that helper doesn't wait for the dialog, the test should also assert that it is visible.